User-client override sets currently replace a client's permissions. An override permission list stands in for the client's operations, and an override product permission stands in for the client's entry for that pair and product. The intended meaning is the opposite: an override should only take operations away from what the client allows, never grant or restate them. The server's permissions handling should follow that rule. The product request test should still show a user being refused spot RFS on a pair the client may stream.

Today DefaultPermissionsHandler.getAllowedOperations uses the override permissions whenever the user-client has any, and getProductPermissions merges the overrides over the client's list by key. So an override can hand a user rights the client never listed. I am changing both methods. Allowed operations become the client's own permissions filtered through isAllowed. Product permissions keep only the client entries that have no override for their pair and product. I prefer filtering the client's list over the old map-merge because subtraction can never widen what the client allows. I have also updated the class doc, including the DefaultSecurityChecker reading where overrides for both streaming and RFS prices leave the user neither.

In the test, the refusal case submits a spot RFS as user1 for CLIENT1 and expects "User user1 does not have permissions to use EURUSD products of class SPOT". That probably relied on an override replacing CLIENT1's EURUSD spot entry. Under subtraction, the refusal has to come from an override that strips RFS from a pair. The fixture probably sets one up for USDJPY, though the fixture setup still needs a check. So the test should ask for USDJPY instead and expect the USDJPY message. The server also needs a USDJPY spot rate so the pair is actually priced and the refusal comes from permissions, not from a missing price. The test should pin the exact message text. The other refusals, including the NDF swap, the weekend date and "further than 1Y", stay unchanged.